The groceries analytics client no longer matches the generated API client it wraps. That client and the permission helper now use different method and parameter names. Order events, activation views and cancellation clicks all fail to build against them. The wrapper should call the current client operations and pass the same values as before. That means the request name as the tag, the version, and the event list or sponsorship id. Analytics reporting must keep working unchanged.

Each public method in GroceriesAnalyticsClient builds a request name such as "GroceriesAnalyticsService-view" or "GroceriesAnalyticsService-click". It registers permissions through addRequestPermissions with name and requestPolicy. It then calls the underlying client: sendValsaNiaOrder for orders, sendImpression for activation, and sendClick for cancellation. Those calls pass name, partnerId (carrying version), and either request (a one-element list) or userIdentifier (carrying sponsorshipId). The underlying API probably now exposes valsaNia, view and click. These take tag, version, and valsaNiaEventBody or sponsorshipId. addRequestPermissions now takes requestName and policies. The old calls therefore no longer compile.

I am keeping the wrapper's public surface and behaviour as they are and only mapping arguments onto the new names. The request name stays the same string, so it still lines up between the permission registration and the tag. The order event is still wrapped in listOf(event), and each response is still awaited with awaitUnit. The comments about partnerId and userIdentifier describe the old mapping and probably need rewording. The regenerated client and the permission helper are changed elsewhere. Any other callers of them still need a look. Tests should check that each method registers permissions and calls the client with the same tag, that version and sponsorshipId reach the right parameters, and that a failing response still throws.